The UDP interfacing class and a few helpers around it carry a lot of noise: casts that change nothing, values boxed and unboxed for no reason, locals that are declared and never used, aliases of parameters, and an option byte that is turned into hex text and parsed back before sending. None of it changes behaviour, but it hides what the code does and draws IDE warnings. I want this tidied so the send paths and parsers read plainly. The bytes sent to the unit and the strings shown to the user must stay exactly the same.

Reading the interfacing class, the problem is clutter, not wrong results. The port test fills its 283-byte buffer with a cast on a literal that is already a valid byte. The timestamp divides a long by Long.valueOf(1000), which only boxes and then unboxes. Several things are written twice: capture copies filename into filepath for no reason, the SIP parser wraps each indexOf call in extra parentheses, and the send code declares InetAddress address on one line and assigns it on the next. The IP-to-bytes helper keeps a byte b outside the loop just to move it into the array. The MAC extraction declares tempByte and tempString and never uses them. createOptionByte builds its bit string with a needless + "" and casts the result of Byte.parseByte, which is already a byte.

The oddest case is the option write. It takes the byte from createOptionByte, formats it with VertexParser.getHex, parses that with Integer.parseInt(hex, 16), and casts back to byte. The comment above it admits this gives the same byte value. A negative byte that comes out as "FF" parses to 255 and casts back to -1, so the round trip adds nothing. I will pass toSend straight to sendUdpWithByte and drop the comment, because it only existed to explain the round trip. I will not add a helper or change getHex. Other callers probably still use it, so it stays as it is.

For the loop that packs parts into toSend, I will iterate with int b and cast with (byte) b in place of Integer plus byteValue(). Both keep the low 8 bits, so 256 still becomes 0, as the comment there says. This works whether parts holds Integer values or is an int array, because unboxing covers the first case. A null element would throw in both forms, so nothing changes there. I am keeping the comments about the dumper failing to open, about closing the handle outside its own loop, and about the header search order. They describe behaviour that stays.

The same cleanup belongs in the neighbouring files, since they show the same patterns. In VertexParser, masking with & 0xFF already widens to int, so the (int) casts go. getIPAddress, the serial formatter and the two byte-to-string helpers can drop their empty-string concatenations and extra parentheses. The minute padding copies mins into minsStr with + "". If mins is already a String, I can pad it in place. FrmGetSIPGateway wraps Double.parseDouble in Double.valueOf when only the exception matters. FrmNetworkInterfaces uses a raw Enumeration and casts each element, which a typed Enumeration<InetAddress> fixes. CIDArrayList casts a Byte to byte, where unboxing is enough.

I prefer doing each of these in place over adding shared utilities. The goal is readability with identical behaviour, and new abstractions would enlarge the surface I have to check. Each edit is local and easy to confirm by reading it.

A test should show that the wire bytes do not move. The option byte sent under "^^VxWOPT1" should equal createOptionByte for a few option mixes, including one where the byte's hex form would be high. The IP helper should give the same four bytes for a normal address. The timestamp payload should still hold the epoch seconds. The port test should still send 283 bytes of 0x55. On the parsing side, the time string should still zero-pad single-digit minutes, and dotted IPs and firmware strings should come out unchanged.